The login controller still uses the old getter/setter style of the user, app-data and auth-code storage interfaces, which are moving to plain Kotlin properties, so it no longer fits them. The request bodies it builds also use outdated field names that no longer match the verify and sign-out endpoints. The controller should work against the property-based interfaces, expose its logged-in state as a property, and build requests with the current field names. Its behaviour must stay the same: storing on success only, offline logout retry, and local data wiping. It should also stop being visible outside its module.

Right now LoginControllerImpl calls userStorage.isLoggedIn(), getContractorId(), setLoggedIn(isLoggedIn = true), setUserWantedToLogOut, setLastContractorId, appDataStorage.setInstanceSelected(false) and authCodeProvider.getAuthCode(). The storage side now exposes these as properties. The new UserDataStorageImpl declares contractorId, lastContractorId and isLoggedIn as overridden vars, and it reads authCodeProvider.authCode with orEmpty(), so the provider's value is now nullable. None of the old calls compile against that. The LoginController contract itself turns isLoggedIn into a property, so the override becomes a val with a getter that delegates to userStorage.isLoggedIn.

Most of this is a mechanical move from calls to property access, and I want the logic untouched. verifyConfirmationCode still reads the stored contractor id, uses remoteId!!, marks the user logged in only when the response is successful with a body, and then calls setNotWantsToLogout. The licence check still writes contractorId and isLoggedIn only after the server accepts. The challenge call still stores the id only on success. checkLogoutState, the logout fallback to lastContractorId when contractorId is invalid, and clearUserData keep their order. Only the accessors change: isUserWantedToLogOut and lastContractorId become assignments, and appDataStorage.instanceSelected = false replaces the setter.

The nullable auth code needs a decision at each use. AuthCodeBody, AuthChallengeBody and AuthSignOutRequest were built with a non-null string before, so I pass authCode.orEmpty() there. That keeps the old shape, matches what UserDataStorageImpl does, and avoids touching the body classes' nullability. The licence endpoint in LoginApi declares @Query("auth_token") authToken: String?, so I pass authCodeProvider.authCode straight through. With a null value Retrofit probably drops the query parameter instead of sending an empty one. That seems a better fit for a query string than forcing "". I could use orEmpty everywhere for uniformity, but the API signature already says null is allowed.

The body classes are renamed to the wire names. AuthCodeBody takes verification_code, userId and authToken, and AuthSignOutRequest takes userId and authToken. I need to update the named arguments here. Those classes live elsewhere, and I still need to check that AuthChallengeBody's positional order is still (id, token), because I keep calling it positionally. LoginApi is internal now, and a public class exposing an internal type in its constructor won't compile. So LoginControllerImpl becomes internal too, which also keeps it out of the module's public surface. Whatever wires it up, probably a DI module in the same module, needs a look to confirm it still sees the class.

Edge cases are mostly unchanged. An invalid stored contractor id still makes toEntity() return null and the !! throw. That is caught by the surrounding try, as before. A null auth code now turns into an empty token in bodies instead of being impossible. Logout still wipes local data before the network call, and only an IOException keeps the pending-logout flags set. The renamed bodies must not silently change which value goes into which field: confirmationCode goes to verification_code, remoteId to userId, and the auth code to authToken.

Tests should pin down several things. isLoggedIn reflects userStorage.isLoggedIn. A successful verify sets isLoggedIn to true, clears isUserWantedToLogOut and resets lastContractorId to invalid, and a failed one leaves storage untouched. The licence and challenge calls store contractorId only on success. Logout falls back to lastContractorId when contractorId is invalid. An IOException on sign-out leaves the retry pending. A null auth code produces an empty authToken in bodies and a null query value for the licence call.